When the map's camera is saved and restored, its position, zoom, speed and box should come back intact. Today CameraProperty is rebuilt through a separate switch-based creator in the app package, apart from the shared parcel creator. Camera restoration should go through the same creator, and give the same results, as the other parcelables.

CameraProperty's CREATOR is currently a SwitchParcelCreator built with kind 24. The shared ParcelCreator only knows kind 8 (Icon) and otherwise falls back to building an MFeature. CameraState's saver is also moving to a plain Compose Saver that stores a CameraProperty, so that property's creator has to be dependable. I'll point CREATOR at ParcelCreator(24) rather than keep a second creator class alive. ParcelCreator then reads a GeoPoint, a double zoom, a long speed and a BoundingBox into the CameraProperty constructor.

The kind 24 check has to come before the MFeature fallback, and newArray must return a CameraProperty[] for kind 24, not an MFeature[]. The read order has to match CameraProperty.writeToParcel exactly, which still needs a look. box may be null, so readParcelable must tolerate a null entry. A test should round-trip a CameraProperty through a Parcel, once with a box and once without, and check all four fields. Remaining uses of SwitchParcelCreator probably need checking too.